On the goods-ordering screen, confirming the spec dialog without picking a spec makes the screen fail. Goods with properties but no spec chosen should still go into the cart, named after the goods with any chosen properties in brackets and no spec part. Separately, removing a goods variant that is not in the cart currently creates a new cart entry instead of doing nothing. Fixing both keeps ordering from breaking and keeps the cart matching what the user did.

Today the confirm handler in SubGoodsDailog always copies the spec's sub_id onto the menu item through subGoodsBean.getSub_id(), then calls subGoods. subGoods builds the cart name from the selected properties and always adds subGoodsBean.getSub_name() inside the brackets. Both places assume a spec has been chosen, and the doc comment even says subGoodsBean "must already be set". When the user confirms without choosing one, subGoodsBean is null and the first dereference fails. That is the crash.

I am making the null case a real path instead of forcing a spec choice. In the dialog, sub_id is set only when subGoodsBean exists. Because bean2 is the same object as the menu item, not a copy, the item keeps whatever sub_id it already had. That is acceptable, but it probably deserves a look in case a stale sub_id from an earlier choice is carried over. In subGoods I add a first branch for a null subGoodsBean. If the property text is empty, the name is just the goods name. Otherwise it is the goods name with the properties in brackets. The two existing branches stay as they are for when a spec is present. I could instead block confirm until a spec is picked, but some goods probably have properties and no spec list, so I handle the null case rather than stopping it.

The cart-update method has a related flaw. When isSelect finds no entry with the same goods_id and display name, it creates a new SelectGoodsBean whatever the operation is. So a remove for a variant that is not in the cart adds one. This is more likely now that names without a spec can differ from earlier ones. I am limiting creation to str equal to "add". A non-add call with no match then falls into the loop, matches nothing and changes nothing. The loop's comment needs updating, because it no longer holds that isSelect guarantees a matching entry.

Tests should cover these cases:
- Confirming with no spec and no properties adds an entry named just the goods name.
- Confirming with no spec but with properties gives "Name[props]".
- With a spec, the "Name[Spec,props]" and "Name[Spec]" forms are unchanged.
- A remove for an absent id and name pair leaves the cart list and totals as they were.
- A repeated add of the same variant still increases the count on one line.